Paging through saved favourites returns the wrong entries. When the start offset is not zero, the page comes back short or empty instead of holding up to `count` items from `start`. Saving a favourite also reports success even when the database write fails, so the user wrongly believes it was stored.

The paging loop in CollectDao treats `count` as an end index. It keeps a row when `reads >= start && reads <= count` and stops once `reads > count`. With start 0 that returns count + 1 rows. With start 20 and count 10 the window is empty, because nothing can be at least 20 and at most 10. The intended window is the half-open range starting at `start` of length `count`, so the keep test becomes `reads < start + count` and the loop breaks once `reads >= start + count`. I'm fixing the existing counter loop instead of switching to LIMIT/OFFSET in the query, which keeps the change small. A test should check that start 0 gives exactly count rows, that a nonzero start returns the right slice, and that the last page comes back partial.

In both save methods, `db.insert` returns -1 on failure but the result is ignored, so the method reports success anyway. I'll return false when it is -1. This probably fits the false already returned from the exception path, though that needs a look. The two save paths, collect_type 0 and collect_type 1, need the same fix.